Nothing checks what happens to the notification detail screen when it is re-created, as on rotation. A regression there could stack a second copy of the detail view or lose the notification's content. A test should lock in that exactly one detail view remains and still shows the notification.

The existing tests build the detail activity from an intent carrying a NotiInfo under the "EXPANDED_NOTI" extra. They check the title, the text and the picture's visibility, but only for a single creation. The activity probably places its detail content in the fragment_for_noti container from onCreate. If that code ever attaches the fragment again without regard to saved state, a configuration change would leave the restored fragment plus a new one. No production change is planned here. I only want the expected behaviour pinned down, and whether onCreate already guards against this still needs a look.

I'll drive Robolectric's buildActivity through setup() and then recreate(). Then I'll assert that the fragment_for_noti container, cast to ViewGroup, has exactly one child, and that the expanded_noti_title still reads "Lunch". Counting child views tests what the user actually sees, rather than how fragments are tracked internally. The title check catches a re-created screen that comes back empty. This needs the ViewGroup import.